HomeModuleTakeMeView takes its lifecycle owner as an opaque type `y` imported from androidx.lifecycle. The name is unreadable and probably does not resolve against the real library. The lifecycle owner field and the setup parameter should use the proper AndroidX `LifecycleOwner` type so the view builds and reads clearly.

Right now HomeModuleTakeMeView imports `androidx.lifecycle.y`. It declares the public `lifecycleOwner` field and the third parameter of `setup(Context, ViewNavigation, ...)` with that type. The name is unclear, and it probably is not a real type in the androidx.lifecycle artifact. The plain fix is to switch the import and both uses to `LifecycleOwner`. `setup` keeps its behavior: it still stores `navigator` and `lifecycleOwner` before any click, as its doc comment requires.

The same odd type turns up across related classes. HomeModuleTabsView, HomeModuleMapView, HomeModuleConnectionRequestView and HomeModuleNearbyDeparturesView all use it in `attachFragmentManager`, and ConnectionDetailsSection and NavigationSectionAdapter use it in their constructors. I change those together so the signatures match and the overrides still compile. HomeModuleMapView's `g0` becomes `kotlin.Unit`. Several other files still import from `android.arch` and `android.support`, and those move to androidx as well. Callers of `setup` should be checked to confirm they pass a real LifecycleOwner. A compile of the module is the main check.